The encryption helper is hard to read. The decrypt method calls its input `clearData` even though that input is the encrypted bytes, which invites misuse. The salt table carries noisy casts on every entry. I want the code to say what it means, with the same bytes produced and the same results from encrypting and decrypting. This is part of a wider readability cleanup.

Right now `Decrypt` takes its first argument as `clearData` and passes it to `getOutputSize` and `processBytes` after initialising the cipher with `init(false, iv)`. The cipher is decrypting, so that buffer holds ciphertext and the name says the opposite. I'm renaming it `cryptedData` and updating the two uses. In Java a parameter name is not part of the signature, so callers need no changes. This matches the `outputFile` to `inputFile` rename I'm making in `SecureSerializer.deserialize`.

`GENERAL_SALT` casts every character literal to byte. Each element is a compile-time constant char in the ASCII range, so the implicit narrowing in an array initializer yields exactly the same byte values and the casts add nothing. I'm dropping them rather than rewriting the salt as a string's `getBytes`. That would bring in charset handling and could change the bytes. The initializer form keeps the values obviously fixed.

Nothing should change at run time. A test should pin down that the salt's bytes still equal the ASCII codes of its characters. It should also check that data encrypted with a given password still decrypts to the original through `Decrypt`.